The splash screen test in StartTest only checks the permission request and the navigation that follows. Nothing confirms the splash screen actually shows the app's name. The launcher test should also assert that the visible title matches the app_name string, so a broken or missing title gets caught.

Today launcherOpensNextScreen clears HashUtils.cityList and launches the SplashActivity. It then checks that the last requested permission has code 1234, grants the permissions and follows the started activities. It never looks at what the splash renders. I want one assertion on the title, made right after launch and before the permission flow moves things on.

The lightest way is to take the activity's content view through shadowOf(splash).getContentView(), cast it to a ViewGroup, and read its first child as a TextView. Its text should equal splash.getString(R.string.app_name). Comparing against the resource keeps the test independent of the literal text and of translations. Looking the title up by position assumes the splash layout keeps the title as the first child of the content view. I should check that against the layout; if it ever gets wrapped in another container, this cast fails loudly, which is acceptable for a test. The only extra import needed is ViewGroup, since TextView is already imported.